When someone validates DingTalk IM settings against an endpoint that can't be reached, validation should fail cleanly. It should report status 500 with the message "Cannot connect to IM", not break on a response that is missing its "message" field. Administrators need a clear answer when a DingTalk address is wrong.

In IMNotificationServiceImpl's DingTalk validation path, when no token comes back, the else-branch reads response.get("message").getAsString() without checking first. The response from an unreachable or unexpected endpoint probably has no "message" key. In that case get returns null and the call throws, so the caller never receives the 500 validation object. I'll wrap that read in response.has("message"). When the field is missing, message keeps whatever it held before. The test's expected text, "Cannot connect to IM", suggests that value is already set as the default earlier in the method, but I still need to look at that to be sure. Status 500 is set either way.

The test calls validateIMSetting("dingtalk", ...) using ImIssueSideRulesTest.unreachableUrl(host) and the other DINGTALK entries. It pins down the combined status and message string "500 Cannot connect to IM". That checks both the guard and the fallback text in one assertion.